Starting playback of a track in the all-music screen freezes the UI until the media source is ready. This is worst for slow or large files. Tapping a song should keep the interface responsive, with playback beginning and the playing state updating once the track is ready.

Right now the play path in AllMusicVM resets the MediaPlayer, calls setDataSource(path), and then calls prepare(). That call blocks the calling thread, which is probably the main thread, until the source is ready. Only then does it call start() and set viewStates to playing with the new path. The freeze comes from that blocking prepare. I'll switch to prepareAsync() and move start() and the viewStates update into an OnPreparedListener. That way the state only says playing once playback has actually begun. Moving the whole call to a background coroutine would be the other option, but MediaPlayer already has an async API, and its callbacks keep start() on the player's looper.

There are edge cases to handle. Async preparation errors no longer reach the catch block, so an OnErrorListener is probably needed, or else the state just stays unchanged, as the existing comment promises. A fast second tap calls reset() mid-prepare, which cancels the earlier preparation. I should also check that the listener captures the right path. A test should confirm that viewStates.playing stays false until the prepared callback fires, and that afterwards it holds the new path.